The third-party login entry point on the shared auth interface is called `login2`. It is implemented by the WeChat, QQ, TapTap and Douyin use cases, and each caller invokes it under that name. The "2" suffix has no meaning anymore: there is no other login method it is distinguished from. That makes call sites confusing and invites people to look for a nonexistent "login1". The method should simply be called `login` everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Today `WeChatAuthApi` declares `login2(LoginResultCallback)`. `WeixinUseCase`, `QqUseCase`, `TapUseCase` and `DouYinUseCase` implement it, and `ThirdLoginUseCase` calls it in `loginWeixin`, `loginQQ`, `loginTap` and `loginDouYin`. `WithdrawFragment` also calls it for WeChat binding. Douyin has a parallel private `authorize2`, which is reached from `login2` and from the public static `requestAuthorize`. I want both suffixes gone. This is a pure rename, so the interface and every implementation and caller have to change together or the build breaks.

I'm renaming rather than adding a `login` that forwards to `login2`. A deprecated alias would keep the confusing name alive, and every caller I know of is already being edited. Because `authorize2` is private, renaming it to `authorize` touches only `login` and `requestAuthorize` inside `DouYinUseCase`. The comments in `TapUseCase` and `DouYinUseCase` that mention `login2` by name get updated too, so they don't point at a method that no longer exists.

The patch-dispatch guards keep their numeric ids (2757, 2599, 2651, 2486, 2488, 2492, and 2658–2665 in `ThirdLoginUseCase`). Whether those dispatchers key on the method name as well as the id still needs a look. If they do, existing hot patches might stop matching. Any remaining references I haven't accounted for, such as reflection, proguard keep rules or other modules calling `login2`, also need a search. No behaviour should change, so tests only need to confirm that each third-party login still calls back through the same `LoginResultCallback` paths as before.